When a video-help call ends, the status lookup for its order goes through the general order request rather than the video-help one. The lookup should ask the video-help order status endpoint, so the pay page opens with the right amount, status and call duration.

Right now VideoActivity builds an OrderStatusRequest2 from the order package whenever orderId is set, and hands the reply to OrderStatusCallback. That callback casts the result to VideoHelpOrderItemEntry and reads total_fee, status and totalTimeStr from it for the pay page. So the request should be the video-help order status request, OrderStatusRequest in the videohelp request package, whose reply probably matches that entry. The unclear "2" name is a sign that the current class is a stopgap. I keep the null check on orderId, the WeakReference and the callback as they are, and only change the import and the constructor call.

I still need to check that the videohelp OrderStatusRequest takes a single order id and parses into VideoHelpOrderItemEntry. I also need to check whether anything else uses OrderStatusRequest2. A test should confirm that a known orderId produces a request to the video-help status endpoint. It should also confirm that the pay page receives that entry's fields, and that a null orderId sends no request.